Everywhere the timer code reaches the worker's timer list, it has to cast it to TimerList first, because the field's declared type is too loose. These casts clutter the scheduler and the timer thread, and they hide the real type of the field. The field should carry its true type, so callers can use the list directly without casting.

Right now each access in TimerScheduler's add and remove paths, and in TimerThread's loop, reads worker.timers and casts it to TimerList before walking head or calling insert. The cast exists only because the field on TimerWorker is declared with a broader type than what it actually holds. That makes every caller repeat the same cast. It also hides from readers and the compiler that only a TimerList is ever stored there. I will declare the field on TimerWorker as TimerList, which probably means its initialisation there needs a look too. Then I can drop the casts at each use site, including the second lookup in the remove path. Adding a typed helper method would leave the loose field in place, so fixing the field's type is simpler.

Behaviour should not change: the same synchronized blocks, head traversal, insert and unpark calls stay as they are. I still need to find every other reader or writer of timers so nothing assigns a different type. A test should check that a heart timer added twice is queued only once, and that removal takes it out of the list.